Screen tests have to call the toast helper's init with the application before anything can show a toast. Forgetting that step breaks toasts, and every UI test carries the same boilerplate. Toasts should work without that manual setup, in tests as well as in the app.

At the moment `headerAndFooterTapsToast` starts with `ToastUtil.init(RuntimeEnvironment.getApplication())`, and only then builds an `AppCompatActivity` and adds a `StatusFragment`. That call is the only reason the test imports `RuntimeEnvironment` and `ToastUtil`. The cause is that the toast helper needs a context handed to it before use. Once the helper gets its context by itself, the explicit init in this test is redundant. I still need to check where that happens now, probably in application startup, which Robolectric also runs.

I'll drop the init call and both imports, and keep `ShadowToast`, which the test still needs. I could leave the call in, since it is probably harmless, but then the test would hide whether setup without an init actually works. Without it, the test pins down that tapping the header and footer still produces the toast seen through `ShadowToast`. The new update dialog test likewise shows a dialog and makes no init call.